The preload path for downloaded game files is built by gluing the package name straight onto the app's files directory with no separator. The result is a malformed directory name beside the files directory, not a folder inside it. Preloaded assets and the DownLoadZIP location should end up under the app's own files directory.

At present, preloadPath in DefConfig takes FacebookSdk.getApplicationContext().getFilesDir() and appends PackgeName followed by "/publish/". Concatenating a File with a string uses the File's path, which has no trailing slash. So the package name is fused onto the last segment of the files directory name rather than becoming a subdirectory. preloadDownLoadZIPPath is built from preloadPath, so it inherits the same wrong location. The simplest fix is to insert a "/" between the files dir and PackgeName. It keeps the existing string-concatenation style and the "/publish/" suffix as they are, and I would rather not rewrite this into a File-based constructor.

Edge case: any data already written to the old malformed path will no longer be found. It probably needs a look whether cleanup or migration matters, though re-downloading is likely fine. I should also check that callers of preloadPath and preloadDownLoadZIPPath don't prepend their own separator or files dir. A test should assert that preloadPath starts with getFilesDir() + "/" + PackgeName and ends with "/publish/".